The SFTP code raises a steady stream of compiler and IDE warnings: it uses the deprecated Integer and Long boxing constructors, has redundant casts, and keeps statements whose results are thrown away or overwritten at once. This noise hides real warnings and will break once those constructors are removed from the JDK. I want the code cleaned up with no change to what goes over the wire.

Each warning in Sftp is harmless on its own. The wait loop calls Math.min(timeLeft, 500) and discards the result, so the statement does nothing. The short and int writers box the value with new Integer or new Long only to take shortValue() or intValue(). A primitive narrowing cast gives the same low 16 or 32 bits, so I can use it directly. When reading an unsigned 32-bit value, the explicit (long) cast before masking with 0xffffffffL is redundant, because binary promotion already widens the int to long before the AND. FF FF FF FF still reads as 4294967295. The response reader allocates new byte[out.size()] and then overwrites it straight away with out.toByteArray(), so that allocation can go. I could add Math.min's result to some variable, but that would change timing behaviour, and this pass must not change behaviour, so I only delete the statement.

The same kind of cleanup belongs elsewhere. That means the (Object) casts before instanceof in Ftp, the unused locals and promise-state queries in SftpClient, and the redundant int casts and shadowing locals in LittleEndianOutputStream. Tests should pin down the byte output. A short 0x1234 must still go out as 12 34, and values wider than 16 or 32 bits must truncate as before. Negative ints and an all-ones unsigned read should also be checked.